The camera permission click listener on the home customer screen calls an unclear helper, `a_2.c`, from an opaque `b.i.b` package. Nobody reading it can tell that it requests the CAMERA permission. It should use the standard AndroidX permission request so the intent is obvious and matches the rest of the app.

Right now `onClick` in this `CameraPermissionListener` passes the fragment's activity, a single-element array holding "android.permission.CAMERA", and request code 111 to `a_2.c`. The name says nothing, so the only clue to its purpose is the comment. I'm replacing it with `ActivityCompat.requestPermissions` and importing it from androidx.core.app. The arguments stay exactly as they are, so code 111 still lines up with whatever result handling is keyed to it, and the comment still holds. `QRScanActivity` uses the same 111 for its CAMERA request, which is probably the handler that matters.

This is part of a wider sweep. The card dialog listener, `QRScanActivity`, `BaseCreditCardActivity` and the login view binding all move from the same opaque helpers to `ActivityCompat`, `ContextCompat` and the AppCompat dialogs. I still need to check that nothing else imports `b.i.b.a_2` before that class goes away. One edge case is that `fragment.getActivity()` can be null if the fragment is detached, and the new call behaves the same as before. A test should confirm that clicking either button triggers a CAMERA request with code 111.